The analytics events on the login screen (choosing a language, entering a phone number, pressing the register button) report a "time" value that comes out negative. After each event the stored event time is also written back in the wrong unit, so the next event reads a seconds count as minutes and the figures grow far too fast. The "time" sent with these events should be a positive number of seconds, and the stored value should stay in the unit it is read in, so the durations reported to Firebase are usable.

In `LoginFragment` the same block is copied into four places: the spinner's `onNothingSelected` and `onItemSelected` callbacks, the phone-number handler, and `login()`. Each takes `DateTime.now()`, subtracts `CommonPrefModel.FIREBASE_EVENT_TIME` through `minusMinutes` to get `finalTime`, and then calls `Seconds.secondsBetween(now, finalTime)`. Since `finalTime` is earlier than `now`, that interval runs backwards and `time.seconds` is negative, and that negative number goes into the bundle under "time". The block then stores `time.seconds` back into `FIREBASE_EVENT_TIME`.

There are two faults. The first is argument order: Joda's `secondsBetween(start, end)` is positive only when start comes before end, so the fix is to pass `finalTime` first and `now` second. The second is units. `FIREBASE_EVENT_TIME` is read as minutes through `minusMinutes`, but a seconds count is written into it. Even with the sign fixed, each event would multiply the stored value by 60 and feed it back as minutes. I could make the preference hold seconds and switch the reads to `minusSeconds`, but the preference is probably read elsewhere as minutes, which I still need to check. So I keep it in minutes and write `time.toStandardMinutes().minutes` back. The bundle still gets the value in seconds.

`toStandardMinutes()` truncates. The interval is built from whole minutes, so nothing is lost here. I should also note that because `finalTime` is derived from `now` and the stored value, the reported seconds are just the stored minutes times 60, not a measured gap since the last event. That is beyond these two corrections, and I'm not claiming it is right. When the stored value is zero, the event reports zero and zero is written back, which matches how the code behaves now apart from the sign.

All four copies need the identical edit, or one event will go on reporting negative values and corrupting the shared preference for the others. A test should pin down that with `FIREBASE_EVENT_TIME` set to some number of minutes, the logged "time" equals that number times 60 and is not negative. It should also check that afterwards the preference holds the same number of minutes, not sixty times as many, so that back-to-back events stay stable instead of growing.